The chat manager room list screen still calls shared helpers through cryptic one- and two-letter method names. Examples are the logger's `c`, the adapter's `j`, the holder's `b`, the navigation bar's `a3`/`r3`, and `AccountManager.d().c()`. The shared logging, adapter, holder, navigation bar and account APIs are moving to descriptive names across the app, and this screen has to follow them or it will stop compiling. Nothing a user sees should change. Room list loading, item binding, the back button, the title and opening a room should all behave exactly as before.

This activity builds a room list, binds each row, sets up a navigation bar and opens a chat room. Today it does all of that through short, meaningless method names on shared types. Errors go through `AppLog.c`. The adapter gets its rows from `roomAdapter.j(rooms)`, and each row's views come from `holder.b(id)`. The back button is made with `NavigationBar.a3` and the title is set with `r3`. The current account comes from `AccountManager.d().c()`. Sibling screens are moving to readable names on those same shared APIs, such as `AppLog.error`, `setData`, `getView`, `createButton`, `setTitle` and `AccountManager.getInstance(this).getCurrentUser()`. The old names here would probably no longer resolve, so this file has to move with them.

I'm treating this as a pure rename. Each call keeps its arguments, its order and its surrounding logic. The `clsno` put still only logs on failure and the room still opens. The try/catch around room parsing is unchanged, and the row binding reads the same view ids. I'm deliberately not touching the calls whose names are still short, such as `NavigationBar.f3()`, `V2`, `ViewStyler.b(this).g(...)`, `Y0()` and `fm.n()`. Those APIs aren't part of this rename, and guessing new names for them would break the build rather than fix it. Mixed naming is acceptable for now.

One thing needs a check. The statistic activity gets its account through `AccountManager.getInstance(this)` with a context, but this file currently calls `d()` with no argument. I'll use the no-argument `getInstance()`. I still need to confirm that this overload exists and returns the same singleton, because if it needs a context the instance may not be initialized here. I also need to confirm that `getCurrentUser()` returns the same type that `chatService` is declared as.

Nothing else in this file has to change. The other screens that use these shared APIs are being updated alongside it. A compile of the module is the main test. Beyond that, a quick manual or instrumented check should confirm three things. The list still populates and each row binds the right views. The back chevron still calls `onBackClick`. The title still reads `APP_NAME(className)`. Finally, tapping a room still passes `chatRoomData` with `clsno` set.